The click listeners store the chosen video in AppUtils fields under the wrong names: the url sits in selectedTitle, the title in selectedId, the views in selectedUrl. Every reader has to know this swap. Each field should hold what its name says.

Right now FeaturedClickListener and its sibling listeners copy the clicked item's url into selectedTitle, the title into selectedId, categoryName into selectedLikes and views into selectedUrl. A comment has to warn that readers must expect this mapping, which shows how fragile it is. I will make each field carry what its name says: url into selectedUrl, title into selectedTitle, the category into a field named for it, and views into a field named for it. Keeping the old names and only documenting them better would leave the trap in place for the next person.

This can't be done in one listener alone. Every listener writing these fields needs the same mapping: Featured, VideoPlay, SubCategoryItem, Popular, Latest and VideoClick. SubCategoryClickListener deliberately puts the id into selectedUrl, and its comment needs to say that. AppUtils needs the new fields, and the players and screens that read the old names, probably VideoPlayActivity and Sub_Category_Video, must switch to the new ones. The Log.e calls should log url and views, because those are the values they logged before. A test should click an item and check that selectedUrl, selectedTitle and selectedViews hold that item's url, title and views.